PlatformHelpers and the code around it refer to the Flutter view and the method-channel plumbing through unclear short names like m_2, k_2 and n. Nobody can tell what these types are or how they are used. They should be referred to by their real Flutter embedding types so the platform code can be read and maintained.

Today markImportantForAutofill takes an m_2 and calls setImportantForAutofill with View.IMPORTANT_FOR_AUTOFILL_YES on it. MainActivity builds that same m_2 as its content view, so it is really the Flutter view. The parameter name "autofill" hides this too. I am switching the import to io.flutter.embedding.android.FlutterView and renaming the parameter to view. The body keeps the same call and constant, so behaviour does not change. I am keeping the helper static on the abstract class rather than inlining it into MainActivity, because callers already go through PlatformHelpers.

This only works if the other call sites move with it. MainActivity has to construct a FlutterView. PlatformMethodHandler has to implement MethodCallHandler.onMethodCall with MethodCall and Result, reading call.method and call.argument. Replies have to go through success, notImplemented and error. The Robolectric test's Reply class must implement MethodChannel.Result in the same way. A test should confirm that the activity still starts and that channel calls still get their replies after the rename.